When a task's quota arrives empty, tapping "go" on the task details screen should still work. The empty value should be read as "no limit", and the task link for that task should be requested as usual. The screen should not break or block the user.

The task details screen probably treats its first parameter as a quota and parses it as a number when the user taps tv_go. An empty string probably fails that parse, or counts as zero remaining, so the click never reaches the getTaskLink request. The fix belongs where the quota is read. A blank value should mean the task has no limit. I should not default it to zero, because zero would look like an exhausted quota and block the user. I also should not swallow the error silently, because that would hide real malformed values. The existing path for a non-empty quota, like "3" with type 4, has to behave as before.

The test opens the screen with an empty quota and type 0, then clicks tv_go. It waits for a getTaskLink request and checks that the request carries id "9". That pins down that an empty quota lets the request go out for the right task. Whitespace-only quotas probably deserve the same treatment, and that is worth checking too.